Returning to the classes screen via onRestart fetches and parses the user's class list on the main thread, including a possible network call. This blocks the UI and can fail on Android versions that forbid network access on the main thread. The reload should happen without touching the main thread.

In onRestart, the activity already hands parseRunnable to ThreadPoolWrap's pool. After that it calls ServerCommunicationUtil.localgetMyClassJson(strName) directly on the main thread. If that comes back null or empty, it falls back to getMyClassJson(strUserid, strName), which is probably a network request, and passes the result to JsonParse.jsonParse_firstList. A network request on the UI thread freezes the screen and on newer Android raises an exception, so the whole check-and-fetch block has to move off the main thread.

The existing pool is the natural place for it, matching how parseRunnable is run, so I wrap the same logic in a Runnable and submit it there. The branching and log tags stay the same, and super.onRestart still runs afterwards. One thing to check is whether jsonParse_firstList touches views or shared state that the UI reads. If it does, its results must reach the UI via a handler. There is also a possible race with parseRunnable, since both now run concurrently. A test should confirm onRestart returns without network I/O on the main thread and the list still refreshes.